Tapping the full-screen button on a widget always opens the full-screen viewer, even when the widget's document file has been deleted or the storage permission has been revoked. The viewer then has nothing it can open. In those cases the tap should get the same answer the widget's other actions already give. A missing file should show the file-not-found message and switch the widget to its "no document" layout. Missing storage permission should open the permission dialog. No viewer should be launched in either case.

Today the shared click receiver, WidgetClickReceiver, treats the "full_screen" command as a special case. It builds the type's viewer intent straight from the saved preferences and starts it, because the click is still allowed to start an activity. No worker has a case for full_screen, so the per-type workers never see these taps, and their storage-permission and file-existence checks are skipped. That is the cause. I don't want to copy those checks into every viewer activity. Instead, the receiver opens the viewer only when the storage permission from WidgetRenderer.getStoragePermission() is granted and the document's file exists. Otherwise the click goes to the worker like any other command, and the worker's existing checks answer it (file-not-found message, permission dialog). To find the file, each subclass has to say which preference key holds its path. So I add an abstract pathKey(): "image_path" for NavigateImageIntent and "String" for NavigatePagesIntent, and the EPUB receiver and any other subclasses still need their own key, which I have to check. The path lookup defaults to "nici o valoare salvata", which won't exist as a file, so an unset path also falls through to the worker.

The test pins down both branches. It adds an image widget and an EPUB widget, deletes the image file and drains any pending activities. Tapping the image's full-screen button must open FileNotFoundExceptionMessage with the right file_path, start nothing else, and leave document_neselectat_layout_image visible. With the storage permission denied, tapping the EPUB's full-screen button must open DialogActivity with "storage" and nothing more.